The click listener refers to the organization settings adapter through an import alias, OrganizationListAdapter. That name is easy to confuse with OrganizationListItem and suggests a separate list adapter that does not exist, which makes the push-header toggle code harder to read and search. References in this file should use the adapter's real name, OrganizationSettingsAdapter, and the file should still compile wherever the adapter now lives. The push-header toggle behaviour for news, official and collective headers must stay exactly the same.

Three branches of the `when` in ActionClickListener handle push headers: kind 4 for news, 5 for official, and everything else for collective. Each casts `owner` to the aliased adapter, casts `item` to a `RecyclerView.ViewHolder`, and calls `tryEmit` on `pushHeaderEvents` with a Pair. The Pair holds the matching `OrganizationType` and the result of the adapter's companion `bindToggle(holder, true, enabled)`, where `enabled` comes from the specific header item. The only thing wrong is the alias. It hides the real class name behind one that looks like a sibling of OrganizationListItem, so a search for OrganizationSettingsAdapter misses these call sites.

I'm dropping the aliased import and writing OrganizationSettingsAdapter directly in all three casts and all three `bindToggle` calls. I'm not adding a replacement import. The adapter probably now resolves without one, most likely because it is moving into this file's package as part of the wider change. I still need to confirm that, or add a plain import, before relying on it. I'm not keeping an alias with a better name either, because any alias brings back the same indirection.

Behaviour does not change. The cast targets are the same class, the emitted pairs are unchanged, and the else branch still treats any kind other than 0 to 5 as the collective header. Any other file that uses the OrganizationListAdapter alias needs the same rename. The main check is that the project compiles. A test should confirm that toggling each of the three headers emits the right `OrganizationType` together with the `bindToggle` result.